The backend server tests only cover cash-on-delivery orders. Nothing checks the online payment flow: that after placing an order with online payment, the payment page reports it as unpaid, the order cannot move past PENDING while unpaid, and once payment is recorded the page shows it as paid and the order advances to CONFIRMED. I want a test that covers this end to end. The existing websocket status test should keep working with a cash-on-delivery order. That way a change that lets unpaid online orders get confirmed is caught.

Right now placedOrderStatusIsPushedOverTheWebsocket does the whole checkout inline. It logs in, adds a burger with addItem and reads the cart fingerprint, sets the delivery address, then calls placeRegularOrder and asserts status code 200 before taking the orderUid. It never sets a payment method, so the order uses whatever the server's default is. I need a second test that places an order with a specific payment type. Copying those steps into it would duplicate a fragile block of GraphQL strings.

So I'll move the checkout into a private helper that takes the token and a payment type string. It will do the same steps plus a setPaymentMethod mutation carrying the fingerprint and paymentType, then return the orderUid. The websocket test will call it with CASH_ON_DELIVERY, which states the payment type openly instead of relying on an implicit default. The 200 assertion with the message as failure text stays inside the helper, so both tests fail the same readable way if placing the order breaks. The login call stays in each test, because the helper takes a token and does not log in itself.

The new test places an ONLINE_PAYMENT order and calls makeOnlinePayment for its URL. It fetches that URL with the shared client and expects the body to contain ">unpaid<". Matching the tag-delimited text matters: a plain "paid" check would also match "unpaid". Next, server.advanceOrder must return PENDING while the order is unpaid, which is the real guarantee here. After server.markPaid, the page must show ">paid<" and advanceOrder must return CONFIRMED.

These asserts only work if the test server already provides advanceOrder returning the new status string, markPaid, and a payment page that renders those markers. I need to check that the server class exposes them with those signatures. If it doesn't, the test can't compile. Both tests use the same phone number for login, so they probably share a user. Each places its own order and reads only its own uid, so they shouldn't interfere.